The utilities screen misbehaves in several ways. On a device without Bluetooth the database is never opened, so Regenera and anything else that needs it cannot work there. It should open the Regenera screen like on any other device. After using the menu's Settings entry and then failing the password, the config button can land on the settings screen instead of device identification. The database is never closed when the screen goes away. When an FTP download of pictures or data files fails partway, streams and the server connection stay open, and a half-written file is left on the device.

Right now onCreate looks up the default BluetoothAdapter and, when it is null, disables btnBT and returns early. The comment there says it plainly: db stays null on that path, because the database is opened further down, only in the Bluetooth branch. Anything that needs db afterwards, such as the Regenera button, then has nothing to work with on a Bluetooth-less device. The smallest fix is to call AbrirBD() before that early return. btnDescarga and btnLogo can keep having no listeners there. I still need to check that AbrirBD does nothing that itself depends on the adapter. A test should turn off Bluetooth support on the shadow adapter, build the activity, click btnRegenera and assert that the next started activity is FrmRegenera.

Since db is now opened on both paths, it should also be closed. I'll override onDestroy to close db when it is non-null and then call super. The null check still matters in case the activity is destroyed before the database was opened.

The pcSetting flag picks the target once ClaveListener reports a successful password. The menu's Settings item sets it, and it is cleared only on success. A failed password leaves it true, so a later press of btConfig would wrongly open settings. Resetting it inside the btConfig click handler, before TestClave(), makes each entry point choose its own target. The comment describing the flag should say the config button clears it, not that it leaves it false.

The two FTP AsyncTasks, the picture download and the data file download, share the same shape. The FTPClient is a local inside the try. Each file is copied through retrieveFileStream and a FileOutputStream, and both are closed only on the happy path. Any exception, including a null stream from retrieveFileStream that blows up on read, goes to the outer catch. That catch sets piERROR_CODE to 7 but never closes either stream and never disconnects. I'll hoist ftp out of the try as null and add a finally that disconnects when it is non-null and isConnected(). That finally swallows the IOException from disconnect so it cannot hide the real error. I'd rather not wrap the whole loop in try-with-resources, because completePendingCommand has to run after the streams are closed, per the existing comment, and because the per-file continue logic sits around it.

For each file, I'll declare the streams as null and do the copy in an inner try. On any exception, the inner catch closes both streams quietly through a small helper that takes a Closeable and ignores IOException, which is why java.io.Closeable gets imported. If the output stream was created, the file was truncated or partially written, so I delete Archvio. Then I rethrow, so the outer catch still records pcMenERR and error code 7 as today. If the FileOutputStream constructor itself fails, outputStream is still null and nothing is deleted. That is right, because an existing local file was not touched in that case.

Tests for the FTP changes are harder without a fake server, so the Bluetooth case is the one to pin down now. Beyond the db check, I should confirm that the existing Regenera test still passes with the new onDestroy. The new test calls base().close() before building the activity, probably so the helper's own handle does not clash with the activity's open one.